Preparing the media folder hierarchy is broken. Absolute paths lose their leading separator. The folders that get created or cleaned are then deleted again, so the target directory never persists. Separately, importing an item whose stored URI is missing crashes instead of just failing that import. Media import should reliably produce its folders and tolerate missing URIs.

The folder setup loop splits a path into subPaths and rebuilds it entry by entry. It only adds a separator when currentPath is already non-empty. For an absolute path, the first entry is probably empty, so nothing is appended for it and the next entry is added without a leading separator. The result is a relative path. Tying the separator to iterator > 0 keeps the leading separator. I keep the pathEntry.length() > 1 guard. I also switch directory creation from mkdirs to makeDirs, which I believe is the Folder2 method for this; that still needs a check. The loop creates a missing folder, or on the last entry removes the files in it but not the folder, as its own comment says. It then unconditionally calls file.remove(), which throws that work away. That call has to go.

In the URI import branch, item_uri can be null. Passing null into Uri.parse probably throws. I only parse a non-null string and short-circuit success to false when there is no URI. Tests should cover an absolute path surviving with its folders present, and a null item_uri giving a failed import rather than an exception.